Several parameter and local names in the mining code describe the wrong thing, which makes the code harder to read. The HNode and HTree pruning methods take a threshold called minSupport, but it is compared against a raw count of objects. The writer passed through the uncommon-concept export is called fileIn, yet it is an output stream. Related names elsewhere (the rule writers, the readers in findRule, the bracket counters in readFCI) are also misleading. Rename them so each name says what the value really is, with no change in behaviour.

In HNode.edgePrune, a node's object list is set to null when objects.size() is less than the threshold. That is an absolute object count, not a support ratio, so naming it minSupport invites someone to pass a fraction. I'll rename it to minCount through the recursive call and in HTree.edgePrune, which forwards it to each root node. I'm leaving the arithmetic alone. What callers actually pass to HTree.edgePrune still needs checking, probably a value already turned into a count, but the rename has no effect on it.

examine2Uncom writes "item :: ", the prefix items, " <===> Object :: " and the object ids to a BufferedWriter, then recurses into child nodes. Calling that writer fileIn is plainly wrong, so it becomes fileOut here and in HTree.extractConceptUncom. Other misleading names get the same treatment. In RuleGenerator, fileMmeOut and fileMmeNomOut become rule-output names, since the method writes generic rules. The readers in findRule become ...NomIn to match what they read. In readFCI, nbrHooks and nbrHooks1 become close/open bracket counters, and closure1 becomes closure.

These are only renames of parameters and locals. Java calls don't depend on parameter names, so no caller signature changes. The risk is a missed occurrence in a method body, which would fail to compile, or a rename that shadows another variable. In readFCI I need to check that closure isn't already declared in that scope. No new behaviour needs a test. The existing pruning and export output, meaning the same files and the same rules for a fixed dataset, should come out byte-for-byte the same, and a regression comparison of that output is enough.